Updating a step's extra Ansible tags through the nested path, such as PUT /api/executions/{id}/steps/{stepId}, only looks at the step id. The parent execution or transition in the URL is ignored, so a step that belongs to Run 1 can be changed through Run 2's path. The step should only be found within the execution or transition named in the path. Anything else should answer 404.

Today ExecutionStepResource and TransitionStepResource both have executionId or transitionId set from the parent path. Only the GET list passes that id on to the service. The PUT calls updateTransitionStepAnsible with the step id alone, and the service does transitionStepRepository.findById(transitionStepId). So any step id in the database is accepted whatever the parent segment says. The doc comments on those fields even say the PUT never reads them. The fix is to thread the parent id through updateTransitionStepAnsible and updateTransitionStepAnsibleTags in both TransitionStepService variants. The loaded Optional is then filtered with Objects.equals(step.getTransitionId(), transitionId). A mismatched step looks the same as a missing one, and the existing not-found path (TransitionStepNotFoundException) probably maps to 404 already. I prefer this to adding a new repository query because it keeps one lookup shape. Objects.equals also copes with a null parent id without throwing. Validation of the tag string stays before the lookup in one service, so invalid tags on a foreign step still fail as before. Every caller of these service methods needs the new argument, and the resource comments need updating. In MigrationJobsTest I'll create a second execution and take a step id from Run 1. A PUT of extraAnsibleTags for that step under Run 2's path must return 404.